When the server returns a response body that is not valid JSON, or one that parses to nothing, the app crashes on completion of this background request. A malformed or empty reply should simply count as not-OK and be ignored, not take the app down.

In onPostExecute, CommonBackAsync checks that result is non-null, then hands it to Gson to build a BaseBO and calls isOk() on it. Nothing guards either step. If the body is HTML, truncated or otherwise malformed, gson.fromJson throws a JsonParseException that escapes onPostExecute on the main thread. If the body parses to null, such as an empty or whitespace-only string, base_bo.isOk() throws a NullPointerException. Either way the app crashes instead of skipping message 112.

I'll wrap the parse and the check in a try that catches JsonParseException and only prints the stack trace. I'll also treat a null base_bo as not-OK, since Gson returns null without throwing. I'm catching JsonParseException rather than Exception so that unrelated bugs still show up. Other callers that parse responses the same way probably need the same look. A test should feed in invalid JSON, an empty string, and a valid body with ok false, and check that none of them crash or send 112. A valid ok response should still send 112.